The fragments share a few small helpers: analytics logging, a "run only when online" guard, and button styling. Today they are imported from scattered places. The first-connection screen takes them from `extensions` and `style`, while other screens take the same kinds of helpers from `utils`, `common` or `api.client`. Each screen ends up wired a little differently, and it is hard to tell which helper is the real one. I want these helpers to live in one consistent place, with short, uniform names. Every screen, the first-connection one included, should use them the same way. The events logged and what each button does must not change.

Right now the first-connection fragment imports `logEvent` and `whenOnline` from `extensions`, and `ButtonStyles` from `style`. Inside a `ButtonStyles.apply` block it calls `styleButton` on its buttons, with `requireContext()`. Its tap handlers wrap the NSRU opener and the create-password web view in `whenOnline`, and it logs `was_a4` in `onResume` and `was_leave_a4` in `onStop`. Other fragments get the same kinds of helpers from `utils.ButtonStyles`, `common.ButtonStyles` and `api.client.ErrorLogger`. Some send analytics through `AnalyticsEvent.send` and others through `AnalyticsEvent.helper.dispatchEvent`. The helpers are the same in spirit but reached through different paths, and that is the problem.

I'm moving the UI helpers under `app.ui.ext`, next to `closeKeyboard` and `showDialog` which already live there, so they now come in as `event` and `online`. `ButtonStyles` comes from `app.theme`. In this fragment the styling is reached through `ButtonStyles.DeviceState`, which probably groups this screen's button look under its own nested object. I need to confirm that `styleButton` with the same (view, context) signature exists there. I could have left the old names and only re-exported them from the new package. But that keeps two spellings alive, and the point is that every screen reads the same way. So I'm renaming at every call site, and I'm updating the comment that mentions `whenOnline` so it stays accurate.

The behaviour has to stay exactly as it is. When `configuration` is null, `openNsru` and the shared `onclick` do nothing. Otherwise the page opens inside the online guard. The footer button opens the same NSRU page as the fixe button but logs no event. The fixe button logs `was_a4_fixe_creer_nsru` first. The internet login button logs `was_a4_internet_login` and pops the back stack. The two create-password buttons differ only in the event they log: `was_a4_internet_creer_mdp` and `was_a4_mobile_creer_mdp`. None of that logic moves. Only the helper names and packages change.

Beyond this file, the password and RalviRex fragments take the same treatment. Their imports switch to `app.ui.ext.event`/`online`, `app.theme.ButtonStyles` and `app.auth4.ErrorLogger`. Their direct analytics calls go through `AnalyticsEvent.dispatchEvent`. The event-name enum is now defined in `ClientAuthenticationApiAnalyticsEvent`, so `EventName` resolves from there. I still need to check the remaining callers of the old `extensions` helpers and of the old `ButtonStyles` locations across the project, so nothing keeps importing a path that goes away.

A test should pin down the analytics contract for this screen. Each button fires exactly its listed event, the footer fires none, and `was_a4` and `was_leave_a4` are logged on resume and stop. It should also check that with a null configuration, tapping the NSRU or create-password buttons opens nothing, and that when the device is offline the online guard still stops the web view from opening.